The billing activities set system bar appearance through an unclear helper whose calls, `d(false)` and `c(...)`, hide which bar each flag affects. Readers and maintainers need to see that navigation bars stay dark and status bar lightness follows the resource flag. Behavior should not change.

Right now `KuxunVipBillingActivity` gets a controller from `o0_2.a(window, window.decorView)`. It calls `d(false)`, then `c(...)` with `R.bool.light_system_bars`. Nothing in the names says which bar each call touches. The sibling `KuxunVipBillingActivity2` does the same. There, `c` takes a value chosen by orientation: `light_system_bars` in portrait and `light_system_bars_land` in landscape. I'm replacing both with the standard `WindowCompat.getInsetsController` and its named properties. From that pairing, `d` most likely sets light navigation bars and `c` light status bars. I still need to confirm the mapping before swapping, or the bar colors would quietly flip.

Both activities should change together, and the `Y.o0_2` import has to go from each. Other users of that helper still need a look. For testing, I'd check in each orientation that the navigation bars keep dark appearance and the status bar's light flag matches the resource.